The order screens have no test coverage: the order list, its search popup, copying an order number, order details with delivered cards, and income and channel analysis. Each needs a realistic set of sales to show, with paid, unpaid and closed orders spread over more than one day, channel and category. There is also no way to work the calendar and drop-down popups or screenshot them. I want tests that drive these screens the way a merchant would, check the exact figures and cards shown, and save screenshots. That way regressions in listing, filtering and analysis get caught.

The shared UI test helper can already log in, post to the local API, start activities, click views, find text, wait for conditions and save a screenshot of an activity's root view. What it lacks is data. Every order-related screen starts empty after login. It also has no way to reach content that opens in a separate window, such as the search popup, the calendar or a spinner's drop-down. The root-view screenshot misses those too. So I need two things: one seeding routine that several test classes can share, and a few popup helpers.

For the seed I'll go through the real endpoints: add a category, then add goods under it, then add 20 cards split one per line. The orders go through /shop/buy. That way card delivery, stock and channel bookkeeping happen as they do in production. I won't insert rows directly. I read the new category and goods ids back by index from the list endpoints. This assumes those lists return items in creation order, which is worth keeping in mind if the lists ever change their ordering. The API can't backdate an order or close it the way the platform does. For those two cases I'll call into the test PlatformServer, and I still need to confirm it offers setOrderTime and closeOrder or add them.

I'm choosing the numbers so the tests can assert exact values. Yesterday gets three orders and today gets twenty-one, so the list holds 24 in total. That fills a first page of 20 and leaves 4 for the second page, which tests "没有更多了" and paging. Two paid 月卡 yesterday plus 18 today use up exactly 20 月卡 cards, so the newest paid 月卡 must deliver M20. The paid pair of 季卡 should take J1 and J2, and the unpaid orders take no cards. The pair's call omits the paid field and relies on the shop endpoint's default. The doc comment calls that order paid, so I need to make sure the default really means paid. The order also uses a distinct contact, vip@example.com, so the details screen can be recognised.

For popups I'll read the window list from Robolectric's window manager shadow and take the newest view, returning null if it's the activity's own root. The popup screenshot draws the screen first, then shifts the canvas by the popup's layout y and draws the popup on top. It ignores x, which is fine while these popups span the width. The calendar helper starts from the current month and taps last_month until it reaches the target month. It taps the day number inside calendar_recy, then pages forward again so the next day starts from a known month. It pauses briefly after each page. The risk is that the grid might also show a neighbouring month's day with the same number. I'll check whether the calendar adapter renders padding days.

For spinners I could call setSelection directly, but then the drop-down never opens and can't be screenshotted, and the listener path would differ. Instead I open the spinner and find the label in the popup. I walk up the parents until I reach the ListView child and call performItemClick with its position. Then I idle the main looper so the selection settles before the search runs.

The tests should pin down several things. The first list page shows 20 rows with the newest unpaid ￥25.00 order on top. The second page reaches 24, with the oldest order at yesterday 10:00:00. Filtering by yesterday plus 已支付 gives exactly 2 rows. The details screen shows the 季卡 pair's full field list and cards J1 and J2, and the card list marks those two as sold but not J3. An unpaid order shows 未发卡 and no cards. Channel figures per 支付宝 and 微信支付 should change correctly over all days, a picked range, and one day.